The scene presenters in the intelligent-scene module still refer to the common library's MessageHandler for their pending query tasks. The common base handler type they should use has a different name, so these presenters need to point at it and keep compiling.

DeviceSelectPresenter imports MessageHandler from the common base package and keeps a protected queryTask field of that type. The sibling presenters have the same pattern. DeviceTriggerPresenter and DeviceActionPresenter each have a queryTask. ScenePresenter has pendingTask and several create/update task fields. The handler type in mobilecommon.base is now BaseHandler, so every presenter has to switch both its import and its field types. The smallest fix is to swap the type at the declaration rather than add an alias or wrapper class. The field stays protected and keeps its name, so subclasses that assign or cancel queryTask should need no edits, provided BaseHandler keeps the methods they call.

I still need to check that the places where queryTask is assigned now produce a BaseHandler, probably through LifecycleHandler or whatever creates it. ScenePresenter's documentation comment still says MessageHandler and may be worth updating. The real test is that the module compiles. Beyond that, a presenter test should confirm that starting a new query still cancels the previous one and that results still reach the view.